The generated data binding mapper can turn BR property ids back into names, but it has no way to go from a binding root tag such as "layout/activity_main_0" to the layout resource id. The DataBinderMapper contract expects this lookup, and without it anything that resolves a layout from a view's tag gets nothing back for every layout in this module. Please implement the tag-to-layout-id lookup for all data-bound layouts in the module. It should return 0 when the tag is null or not one of ours, so callers can fall through to other mappers.

The mapper already overrides convertBrIdToString. It does that through a nested holder class, InnerBrLookup, which fills a SparseArray of BR ids to names in a static block, so the table is only built on first use. The mapper has nothing for the reverse direction on layouts: given the tag that data binding writes on a layout's root view, it cannot say which R.layout id the tag belongs to. The base DataBinderMapper declares a getLayoutId(String tag) for this, and the override is missing here.

I'll follow the pattern the file already uses. A second private static holder class, InnerLayoutIdLookup, gets a HashMap from String to Integer filled in its static initializer, and getLayoutId reads from it. That keeps the map lazy in the same way as the BR table, and it looks like the rest of the generated mapper. A SparseArray can't be used because the key is a string. A long switch on the tag string would work, but it buries about 130 entries in control flow and goes against the existing style. I'll size the map with an initial capacity of 128. The load factor means it may still resize once, which costs little and happens a single time.

The tags all take the form "layout/<name>_0". The "_0" suffix is the tag for the root of the unqualified layout. I'll add one entry for each data-bound layout in the module: the activity_, fragment_, item_ and layout_ layouts, from activity_airport_filter to layout_vac_arch. The list has to match the set of layouts the rest of the mapper knows about. If one is left out, its root tag returns 0 even though the mapper can create its binding. I'll need to check the list against the layout constants the mapper already uses for getDataBinder. I'm only mapping the "_0" root tags. If any of these layouts have configuration-qualified variants whose roots are tagged with other suffixes, those variants won't resolve, so that also needs a look.

For the edge cases, a null tag returns 0 straight away, before the map is touched. HashMap itself would accept a null key, but the early return states the contract clearly and doesn't force the holder class to load. An unknown tag gets null from the map, and that becomes 0. I won't unbox the lookup result directly, because that would throw a NullPointerException on a miss. Returning 0 matters because 0 is never a valid resource id, so a caller can treat it as "not mine" and ask other mappers.

Nothing else in the class has to change. convertBrIdToString and the BR table stay as they are. The new holder sits next to InnerBrLookup inside the mapper.

Tests should check three things. A known tag such as "layout/activity_flow_0" should return R.layout.activity_flow, and a few more entries should be sampled from each prefix group. Null should return 0. An unknown string, or a real layout name without the "_0" suffix or the "layout/" prefix, should also return 0. If it's practical, a test could also walk every layout the mapper can bind and confirm that its "_0" tag resolves, which would catch a layout added later without a matching entry.